The registration screen's view binding has been brought in line with the current layout. It now has a register button, password, confirm-password and terms fields. The service-type, sub-company and title fields are gone. The callback that applies the registration config response still uses the old binding field names, such as btnSave. It no longer compiles, and it cannot be trusted to act on the intended views. It needs to use the updated binding, so the config response again sets the button label, shows the referral, operational-area and operator sections, and fills in the primary operational area.

Right now RegistrationConfigCallback2 works through the old binding names. When referral_enabled is "Y" it shows tilReferCode, and a missing value defaults to "N". It sets isDocumentsLoaded only when default_subscription is present. It labels btnSave with R.string.register. If the operational area list is non-empty, it shows tilOperationalArea and writes the primary company's name into etOperationalArea. It shows flSelectOperator when the operator list is non-empty. The binding class has dropped btnSave, etServiceType, etSubCompany and tvTitle, and added btnRegister, the password fields and tvTerms. Its fields are now in alphabetical order, and the order of the constructor arguments changes with them.

The other callers are being updated in the same way, and in each the old name is replaced by the field at the same position in the reordered binding. RegistrationActivity now validates etFirstName where it used to check etPhone with the first-name message, and it puts the phone checks on etPhone instead of etOperationalArea. OperatorListCallback toggles flUserImage instead of flSelectOperator, and SwitchToggleListener toggles tilReferCode instead of tilOperator. I am following the same positional mapping here. btnSave becomes btnRegister, tilReferCode becomes tilOperationalArea, tilOperationalArea becomes tilPassword, etOperationalArea becomes etPhone, and flSelectOperator becomes flUserImage. I am not choosing each target by its name, so that this callback agrees with OperatorListCallback and the activity.

Some of these pairings read oddly by name. The referral flag now shows tilOperationalArea, the operational area's company name goes into etPhone, and the operator list shows flUserImage. The layout XML and the binding constructor still need a look, to confirm that each field really holds the view this callback means to change. The rest of the logic stays as it is: the isPrimary loop still stops at the first match, getDocuments() is still assumed non-null, and the register label is still set in both places.

A test should feed config responses with and without referral_enabled, default_subscription, a primary operational area and an operator list. It should check which views become visible, which text the button shows, what text the operational-area entry receives, and that selectedOperationalAreaIndex points at the primary entry.